The provider factories in app.di2, CookieManagerFactory among them, implement and call helpers from the `ra` package whose names, `b_2` and `d_2.e`, say nothing about their purpose. They should use Dagger's own factory interface and null-check utility, so the DI code is readable and matches what the annotation processor normally emits.

CookieManagerFactory currently implements `ra.b_2`, and its static `provideCookieManager` wraps `module.provideCookieManager()` in `d_2.e(...)` before casting the result to CookieManagerInterface. From how it is used, `d_2.e` probably checks the value a @Provides method returns for null, and `b_2` is probably the factory contract. Their names are unclear, though, so I can't read that from the code itself. I am pointing the class at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what they do. I am not inlining a hand-written null check, because it would drift from the Dagger-generated sibling factories.

The same swap applies to every factory in the package, including the abstract ones like DeepLinkRepositoryFactory and ApiClientFactory. Some of them also move their import packages. After the switch, nothing may still depend on `ra.b_2`/`d_2`, and I still need to check whether the components cast these factories to `b_2`. A test should confirm that `provideCookieManager` returns a non-null instance and throws when the module yields null.